The prescribing factories, InstructionFactory and its siblings, reference types by unclear single-letter names like `s`, `n` and `kotlin.e.a.a_2`. Readers can't tell what holder type they return or what contract they fulfil. They should name the real lifecycle and Kotlin function types so the code is readable and can be maintained.

Right now InstructionFactory extends `n`, implements `kotlin.e.a.a_2`, and its `create()` returns a fresh `s<MedicationInstruction>`. Nothing in those names says what they are. From the doc comment and the usage, `s` is clearly a mutable observable holder. The factory is a zero-argument supplier with a singleton INSTANCE. So I'm renaming to the real types: `MutableLiveData`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Behaviour stays the same: `create()` still returns a new empty holder and `invoke()` still delegates to it.

I could have added comments next to the cryptic names. But that leaves the imports unresolvable against real libraries, so proper names are the better fix. The sibling factories (HowText, Total, FormText, Quantity, TimesText, DosageText, QuantityText, SaveEnabled, FrequencyText, Unit) need the same treatment so the package stays consistent. The view model that consumes these probably needs a look too. A test should check that each `invoke()` returns a distinct, unset `MutableLiveData`.